The ad model keeps its attachments as a list of untyped objects. Anyone rendering an ad's images or media has to cast each item or inspect it by hand. Ad attachments should come back as the same typed attachment objects used elsewhere in the app, so callers can read their fields directly.

Today QfAdEntity declares attach as a List<Object>, and getAttach and setAttach pass that raw list through. Whatever turns the response into this class probably cannot map the attachment entries onto anything meaningful. Callers end up with generic maps or bare objects and have to cast or dig through them. The project already has a shared attachment model, CommonAttachEntity in the common entity package, so I will make the field, getter and setter use List<CommonAttachEntity>. I prefer that to writing an ad-specific attachment class, because ad attachments probably have the same shape as the other attachments and one type is easier to maintain.

This changes the signatures of getAttach and setAttach. Any code that reads the list as Object elements or passes in a List<Object> needs a look and will probably stop compiling until it is updated. I also need to check that the JSON keys in the ad response really match the fields of CommonAttachEntity. A test should parse an ad payload containing attachments, and another containing a missing or empty attach array. It should confirm that elements come back as CommonAttachEntity with their fields filled in, and that the missing or empty case does not fail.